The reverse-geocode callback in the check-on-work detail screen compares the result code against a bare 1000, and a comment explains what that number means. The other AMap search callbacks across the app have the same literal. The success check should be expressed through the search SDK's own named success code, so it reads clearly and does not depend on a magic number.

Right now onRegeocodeSearched tests rCode == 1000. A comment says 1000 is the search service's success code, and any other code is toasted raw. The number means something only because of that comment. The same literal turns up in the other onRegeocodeSearched implementations and in onPoiSearched, so I want all of them to say the same thing. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll use that and not a private constant of our own, because the value belongs to the library and should follow it. Here that means importing AMapException, swapping the literal, and trimming the comment down to the part that still adds something: non-success codes are shown raw.

The success branch itself stays as it is. It still needs a non-null result, address and formatted address before it moves the map, and failure still toasts the bare number. A check worth keeping is that a callback with the success code still moves the map, and any other code still produces the toast. I'll apply the same swap in the sibling activities and fragments. One comment in the settings screen also mentions 1000, so I'll reword it.